The offline tile store reads and decodes region manifest files in three separate places: when listing regions, when loading the manifest of the region being deleted, and when collecting the tiles that other regions still reference. Each place repeats the same read-and-decode logic along with its own failure handling. A manifest that cannot be read or parsed should be treated the same way everywhere, as absent. That rule should live in one place so the three callers cannot drift apart. Behaviour seen by users should not change.

Today the region listing, deleteRegion's lookup of its own manifest, and deleteRegion's scan of the other manifests each read a file with file.readText() and decode it with json.decodeFromString(RegionManifest.serializer(), ...) inside runCatching. The listing and the own-manifest lookup use getOrNull, so an unreadable file yields null. The scan of the other manifests gets tileFiles inside runCatching and falls back with getOrDefault(emptyList()). All three mean "a broken manifest counts as missing", but each writes it differently, so a later change to decoding or error handling could reach one caller and miss the others.

I'm adding one private helper, readManifest(file), which returns RegionManifest? by running the decode inside runCatching and calling getOrNull. The listing then becomes mapNotNull over readManifest. The own-manifest lookup calls readManifest directly. The scan uses readManifest(file)?.tileFiles.orEmpty(). That last form keeps the old behaviour: a bad file adds nothing to the set of tiles still referenced. I'm returning a nullable manifest and not a Result or a default value, because two of the three callers already work with a nullable and every caller only needs "got it or not". A helper that returns only tileFiles would not serve the listing, which needs id, label, bytes and createdAt. The helper does no IO-dispatcher switching of its own. Every caller already runs inside withContext(Dispatchers.IO).

Behaviour should stay exactly the same, and tests should check that. A malformed JSON file in the regions directory must be left out of the listing without breaking it. When a region is deleted while a malformed sibling manifest exists, the tiles it lists must still be removed unless a valid sibling lists them. If the region's own manifest is corrupt, its tiles stay on disk, but the manifest file itself is still removed.